Swiping a photo sideways in the stream by more than a tap's distance still starts a drag-to-share once the long-press delay elapses. Only a finger that stays roughly still should trigger sharing. Otherwise ordinary scrolling and swiping keeps popping up the drop target.

On a down event, the listener posts a DelayedDragStart 200ms later and passes it the raw down MotionEvent. When the runnable fires, it checks that pendingHistory still matches its historySize and calls isWithinTapSlop on the event it holds. That event is the framework's own object, which gets recycled and reused, so the coordinates it holds later are probably not the original down point. Meanwhile, the pending start is dropped only for non-move actions. A sideways move of any length leaves pendingHistory unchanged, so a swipe can still end up activating the drag.

I'll fix both sides. The runnable gets a copy made with MotionEvent.obtain(event), so it keeps the real down point. In the move handling, I'll set pendingHistory to -1 when a move leaves the tap slop, not only on non-moves. Cancelling at the move itself is more reliable than relying on the later check alone. I'll update the runnable's comment to match. The test should send a down, then a move 40px sideways, idle the looper past the delay, and assert that the dropable view is not visible.